The account coroutine classes, including the PIN verification one, extend a base type named S5.g and implement a raw Function2. That name is unclear and awkward to maintain. They should sit on the standard Kotlin suspend-lambda base as ordinary two-argument coroutine lambdas, so callers can treat them uniformly.

AccountPinVerifyCoroutine extends S5.g, whose role is unclear from its name, and implements an untyped Function2. Its constructor only passes the continuation up. It holds the fragment and the pinTrx string, and it reads the token from the fragment's session when the request runs rather than at launch. I want it on kotlin.coroutines.jvm.internal.SuspendLambda. That base needs an explicit arity, and since the class is a Function2 (scope plus continuation), the constructor must pass 2 along with the continuation. Typing the interface as Function2<Object, Object, Object> keeps the signature explicit without changing what it accepts. The fields and the late token read stay as they are.

The sibling coroutines in account.actions get the same base and arity, so the whole group stays consistent. The Kotlin accountPinTask caller also changes. Inside withContext(Dispatchers.IO) it builds AccountPinVerifyCoroutine with a null continuation, calls invokeSuspend(Unit), and casts the result to Response<JsonObject> under an unchecked-cast suppression. I still need to check that invokeSuspend returns that response directly and copes with a null continuation. A test should show that a PIN verify call still reaches modifyPinTrx with pin_trx and the session token, and that the response comes back with the right type.